The push-token manager class in com.valnoro.googlesdk is misspelled "RemovtMessageMgr". The typo makes the code harder to read and search, and it leaks into every caller and log line. It should be correctly named RemoteMessageMgr everywhere it is used.

Right now the singleton that holds the device token and forwards it to a registered receiver is spelled RemovtMessageMgr. NotificationUtil uses it in two places. AskForToken reads the cached token through GetDeviceToken, and the Firebase completion callback pushes a freshly fetched token through SendToken. The same name also shows up in MyFirebaseMessagingService.onNewToken, in XiaomiSDKMain where the token receiver is registered, in the RemotePushTest setup and assertions, and in the "## RemovtMessageMgr.SendToken invoke is" log line. I will rename the class and its file, not add an alias or a deprecated subclass. All the callers are in the project, so a clean rename leaves no leftover misspelling.

Java needs the file name to match the public class, so the source file has to move along with the class. The import in NotificationUtil and every other reference must change together, or the build breaks. The log text inside SendToken gets corrected too. Behavior should stay identical, and the existing RemotePushTest checks the same things under the new name: the token gets forwarded to the receiver and GetDeviceToken reflects the last token sent. I should also grep for string references, such as reflection, manifests or native bridges that name the class, since the compiler won't catch those.